The message conversation screen misbehaves when its data is reloaded or older messages are loaded. The list can end up empty or out of step with what is displayed, and it can crash while a refresh runs. Also, reopening or refreshing a chat does not start from the first page. Reloading should begin from the start and show the correct messages without disrupting the visible list.

Three places in the activity reset the message list by calling clear() on arrayValhashMap: the main chat-list fetch, the reset branch that also zeroes inc and clears CustomListViewValuesArr, and the "load older" merge. The merge copies the list into temp, clears it, then refills it from the reversed arrayTemphashMap and temp. If the list adapter holds that same list instance, which is probably the case, each clear() empties the data the ListView is showing. That happens mid-fetch, possibly off the UI thread and without notifying the adapter. ListView then either crashes with an adapter-changed error or briefly shows an empty or partial list. Giving arrayValhashMap a new ArrayList in each of those places leaves the adapter's current list untouched until the new data is handed over.

I still need to check that every place that shows results builds or refreshes the adapter from the current arrayValhashMap. If any code keeps the old reference and only calls notifyDataSetChanged, it would go stale. Separately, the chat-list fetch never resets inc, so a refresh keeps the old page counter. I reset inc to 0 before building the URL. A test should reload a chat and load older messages while scrolling, and confirm there is no crash, the order is correct with no duplicates, and paging starts again from the beginning.